In CausalValueOfKeyInfluencerIF, the parameter of getInsightData is named meaColDataList, yet it holds a single AnalyzeColumn and not a list. That misleads anyone reading or changing the method. It should be renamed to describe what it holds, with no change in behaviour.

getInsightData takes an AnalyzeColumn called meaColDataList. Its only use is to be passed on to getKeyInfCausalValueInsight together with the key influencer, keyInfVal and dbProp. The name suggests a list of measure-column data, but the type is a single AnalyzeColumn. A reader could wrongly expect to iterate over it or worry about it being empty. Naming it analyzeColumn after its type is the plainest accurate choice. It also matches the naming cleanup going on alongside in ColumnEliminator, where vague names like elis and elit become keptColumns, invalid and invalidType.

This is purely a local rename. The parameter is private to the method, so no caller signatures change. The two places it appears, the declaration and the call to getKeyInfCausalValueInsight, must both be updated or the file won't compile. Behaviour is unchanged, so a test only needs to confirm that existing insight generation still produces the same DiagnosticID results. A null key influencer should still give the caller an empty array.